The GraphQL type adapters in this package, VolleyAdapter among them, declare their reader and writer parameters with the unclear types f_2 and g_2 from the t2 package. That makes their signatures hard to read and ties them to names nobody recognises. They should take Apollo's JsonReader and JsonWriter, so each adapter plainly matches Adapter's fromJson/toJson contract and reads like ordinary Apollo code.

Today VolleyAdapter implements Adapter<Volley>. Its read, write, fromJson and toJson take f_2 and g_2 imported from t2, and fromJson and toJson just delegate to read and write. The bodies only call reader.nextString() and writer.value(...). Apollo's JsonReader and JsonWriter offer the same calls, so I can change the parameter types to those and swap the imports without touching any logic. The behaviour stays as it is: a null from nextString still makes the !! throw NullPointerException before Volley.fromString runs, and the existing doc comment still holds.

I could have left the odd types and added type aliases, but that keeps the obscure names alive. Importing the real types directly is clearer. The sibling adapters get the same change so the package stays consistent. PlatformAdapter also moves from the Adapters.e/b/d chain to obj().nullable().present(). Any callers that pass f_2 or g_2 to the public read/write still need a look. A test should check that a round trip of a Volley value through JsonWriter and JsonReader keeps the value, and that a JSON null fails with NullPointerException.